When the welcome screen finishes setup, it reads the user setting and saves the chosen unit through Realm calls under unclear short names (C0, c, y0). Nobody can tell what they do. The calls should read as the normal Realm query and transaction API, with the same behaviour as today.

In the else branch of WelcomeClickListener, the code takes activity.realm and calls C0(ModelUserSetting::class.java).c() to get the single user setting. Later it calls y0(SettingTransaction(mUserSetting, activity, defaultUnit, 6)) just before activity.finish(). Going by how these calls are used, C0 starts a query on a model class and c() returns the first match or null. y0 runs a write transaction. So I will change them to where(...).findFirst() and executeTransaction(...). I am renaming calls only, not adding my own wrappers around the unclear names, because readers already know the standard Realm names.

The same renaming is under way in MigrateDataAction, FragmentMemo and PlanModeClickListener, so I need to keep the mapping consistent across files. Behaviour has to stay the same. mUserSetting can still be null when no setting exists, and SettingTransaction receives it just as before. The transaction still runs synchronously before finish(). A test should check that after the welcome flow the stored setting holds the selected unit, both when a ModelUserSetting row already exists and when none exists.